The caller's content that ProgressPulse shows inside its animated visibility is column content, yet it runs without the column scope it expects. The FX sheet's new cards (reverb switch, tone rows, mono row) need that content to draw properly.

Today ContentBlock kind 2 receives the scope in f, but it calls content.invoke with only the composer and 0. That treats the caller's content as a plain two-argument composable. Content written as a column lambda, taking (scope, composer, flags), is therefore called the wrong way. The FX sheet's cards are probably built on that path through IconLabel and Padding.rememberLambda, though I still need to check that they end up here. Passing the scope through with content.f(scope, real composer, 0) matches what the block already receives and what the content expects. I prefer this to wrapping each caller's content in a two-argument adapter.

I'll also update the class comment to say the scope is handed on. The other kinds change too, since f runs the same call whatever the kind. Tests should pin down that the FX sheet shows the reverb switch row, the speed and keep-pitch rows, and the mono row, and that tapping them updates and saves the state.